Several fields have names that don't say what they hold. Unit's battleEnd is actually set when the leader walks into a fight actor, so a battle is about to start, not ending. arg and arg2 hide that one is a script/battle/item id and the other is a chest slot. Camera's flagReady and setDirty are just as vague. Rename them so readers stop misreading the encounter and scroll logic, with no change in behaviour.

Right now Unit.battleEnd is set to true in TeamView when the leader bumps into a kind-1 actor, alongside stageIndex and selectedIndex. GameController then sees the flag, calls setState(15) and clears it. So the flag marks a pending encounter, and the name plus its comment saying the battle is over are backwards. I'll call it battlePending and update the comment to say the player has met an enemy. arg and arg2 get the same treatment. arg is the script for talk, the battle for fight and the item for chest. arg2 is only used as the chest's index into itemFlags. So I'm renaming them targetId and chestIndex and rewriting the kind doc comment. The Camera pair becomes scrolling/scroll, because that's what flagReady and setDirty actually do.

This is a rename only, so every reader has to move with it. That means TeamView's actor loading, the ready check on itemFlags, interact, the movement code, GameController's state and scroll handling, MapView's follow guard, and the GameData and actor-row comments. The file format stays the same. Actor rows are still read as seven shorts in the same order. A test should check two things. Bumping into a fight actor still leads to state 15 exactly once. Opening a chest still gives the item and keeps the chest gone when the map is reloaded.